The bind-phone request, like the app's other server calls, has its full server address written directly into the task. Switching servers, for example between test and production, means hunting through many files. Every endpoint should come from one shared place so the host changes in one spot.

Right now BindPhoneTask builds a POST to a hardcoded URL under the server's auth path. It passes the phone number and verification code as form parameters and logs the returned data. The same pattern, a literal server address inside doInBackground, repeats across the other AsyncTasks: profile, tags, city list, settings, coach and school binding, rate, coach detail and list, and branch list. So the host is scattered everywhere. I'm moving each URL into a constant in the existing utils Constants class, here BIND_PHONE_POST_URL, so each task references it by name.

I could pass the URL in through the task constructor instead. That would push the address out to every caller, though, and not centralize it. The parameter string and the sendPost call stay exactly as they are. A check should pin down that BIND_PHONE_POST_URL still resolves to the same auth bind-phone endpoint, so behaviour doesn't change. The same check applies to every other migrated constant.